The task that creates outside payment records by pulling invoice lists has two faults today. First, when one page of the invoice-list query fails, that page is silently skipped and the run moves on, so invoices are quietly lost and nobody is alerted. Second, an invoice whose key has no number part can reach code that reads the number and fail there, in both the MQ and the non-MQ paths. A failed page query should stop the task with a clear business error, and invoices without a number should be skipped.

At present the loop calls qryOrderInvoiceListNoCount page by page. If the response code is not "0000" it continues, and because pageNo has already been advanced, the next pass asks for the following page. The failed page is never retried, so the run can look successful while it has dropped a batch of invoices. I would rather the task fail loudly. Throwing a ZTBusinessException with the message "发票列表查询错误" stops processing and surfaces the error to the caller and the scheduler. Retrying in a loop is the other option, but it risks spinning on a persistent downstream error, and it is a bigger change than this task needs.

For the grouping, each key is code plus "_" plus number, and split("_") restores the two parts. An empty code still gives an empty first element because of the leading "_". An empty number behaves differently: Java's split drops trailing empty strings, so the array has only one element. The current guard is `invoiceCode.length < 1`, which sits only inside the MQ branch and fires only for a key of just "_", since split then returns an empty array. That guard is not enough. The non-MQ path has no guard at all, and it probably reads index 1 and throws. I want one check right after the split, `invoiceCode.length < 2`, which skips the invoice in both paths. The old MQ-only check then goes away, and the comment should explain why an empty number leads to a skip.

A test should pin down three things. A non-"0000" page response throws the business exception. A key like "ABC_" is skipped in both modes without an index error. A key like "_123" is still processed with an empty code.